The tests in MeSettingsTest carry labels such as "Y1" through "Y9" in their comments, either alone above a test or at the start of a descriptive comment. The labels are unclear to anyone reading the file: they point to a numbering that the code does not explain. They make readers wonder what the numbers mean and whether the order matters. The tests should be read only through their method names and any plain description of what they check. The test logic and the assertions should stay exactly as they are.

Right now MeSettingsTest has a short label on most tests. Some stand alone as a line comment, like "// Y1" above meTabHeaderAndRows, "// Y2" above personalCentreEditsTheProfile, and likewise through "// Y9" above goodHabitsPageOpens. Two open a longer comment: "Y7:" opens the description of feedbackIsSent, and "Y6:" opens the paragraph about the update package download, installer start and refusal of a package signed by another key. The labels are not in order down the file, so Y7 and Y6 come before Y1. They are opaque codes, and nothing in the class says what they refer to. The method names are already descriptive, so the labels add nothing.

I'll delete the bare label comments outright. For the two descriptive comments I'll keep the prose and only drop the prefix, capitalising the first word so the sentences still read well. I considered swapping the codes for short descriptions, but names like familyMembersWithIdentityAndPhone or robotManagementUnbinds already say what the tests check, so that would only repeat them. The comments that carry real explanation stay in place, including the one in settingsEntries about no newer version being on offer. So does the note about a screen left before the download no longer following it.

Nothing behavioural changes. Test method names, helpers like me(), tap(), start() and family(), and every assertion stay as they are, so the suite should pass exactly as before. Other files in the project probably carry the same kind of Y-labels or other letter-number tags, and I should look for them and treat them the same way so the style stays consistent. No new test is needed, because this only touches comments. Compiling and running the class once afterwards is enough to confirm nothing slipped.